The SDK's internal conversation model class in cn.zensaro.biz.model has a vague, numbered name that gives no hint of its role. The class should carry a clear name that marks it as the internal conversation model, matching InternalUserInfo. That makes the code easier to read and keeps naming consistent. Behaviour must not change.

Right now the group silence handler and many other classes declare their conversation references as Conversation2. Examples are the group event processor, the group members task, the message send task and send thread, the retract task and handler, and MessageDispatcher.sendMessageWithContext. The trailing "2" says nothing useful. It also sits oddly next to InternalUserInfo, the internal counterpart of a public API type. I'm renaming the class to InternalConversation to follow that pattern. I'm not adding an alias or subclass, because that would leave two names for one concept.

The rename is purely mechanical. Here I change the import and the type of `impl`, which comes from getGroupConversation and, if null and either the group setting is 0 or the current user is among the silenced users, from createGroupConversation. The null and silence logic stays as it is. The model class itself and ConversationManager's return types probably need updating as well, along with any other file that refers to the old name by import or by fully qualified name. No new test is needed. A clean compile and the existing tests passing are enough.